On the taxi locator screen, driver-location polling is not tied to whether the screen is in the foreground. It can keep polling while the app is in the background. When the user comes back, it may never pick up again. The driver's position should refresh only while the screen is showing, and should resume reliably on return.

Right now onResume only resets the order-receive status and sets isFragmentVisible to true. Nothing happens on pause. The timer is a one-shot 10 second CountDownTimer with no work per tick. Polling continues only because a successful location response restarts the timer while isFragmentVisible is true. So a timer or request that is in flight when the user leaves can still fire in the background. If the chain is broken, for example by a failed response, nothing on resume starts it again. I want the lifecycle to own this. onPause will clear isFragmentVisible and cancel the timer through cancelCountDownTimerforDriver, and onResume will start polling.

Starting from onResume means startCountDownTimer can now be reached from several paths: resume, the response handler, and probably initial setup. Each call would otherwise stack another timer. So startCountDownTimer will cancel any existing timer first, keeping at most one alive. I still need to check that cancelCountDownTimerforDriver is safe when no timer exists yet. I'm keeping the one-shot design rather than switching to a repeating timer, so the existing response-driven restart stays as it is. A test should check three things: no polls fire while the screen is paused, a response that arrives after pause does not restart the timer, and pausing then resuming leaves exactly one active timer.